The dialog builder is reached through a different holder object in each screen. This fragment uses DialogFactory.DialogBuilder, others use PopupDialogs, DialogPopup or a dialog prefix. That makes it hard to find and keep consistent. Every caller, this fragment included, should use one shared, directly importable dialog builder.

Right now InteractFragment imports unnamed.DialogFactory and builds the make-wallpaper popup as DialogFactory.DialogBuilder(requireContext()).withContent(MakeWallpaperDialog(requireActivity())).show(). The builder is now a top-level class reachable as unnamed.DialogBuilder, so I change the import to that, drop the DialogFactory import, and call DialogBuilder(...) directly. The chain after the constructor stays exactly the same. I want a plain import, not a typealias or wrapper left in DialogFactory. Other callers across the project (MainActivity, MainPopHelper, TextLockManager and the theme fragments) are moving the same way, so a leftover alias would keep the scattered naming around.

The only risk is a mismatch in the builder's API. withContent has to exist on the top-level class with the same meaning, and I still need to check that. Other call sites use setDialog, setView, withDialog or asCustom, so those probably need the same check. There is no new behaviour worth a unit test. A build, plus tapping the make-wallpaper entry to confirm MakeWallpaperDialog still appears, should cover it.